The settings screen defines its own set of preference-key constants (for sound, vibrate, key popup, suggestions, number row and toolbar) that only forward to the keyboard service's preference keys. Having two names for each key is confusing. Someone reading the settings code, or a test checking what was stored, cannot easily tell which name is the real one. The two sets could also drift apart. The settings screen and its tests should refer directly to the keyboard service's own preference keys, so there is one place that names each setting.

Right now SettingActivity declares six public static final strings: KEY_SOUND, KEY_VIBRATE, KEY_POPUP, KEY_SUGGESTION, KEY_NUMBER_ROW and KEY_TOOLBAR. Each is assigned straight from a constant on MyKeyBoard: PREF_SOUND, PREF_VIBRATE, PREF_KEY_POPUP, PREF_SUGGESTIONS, PREF_NUMBER_ROW and PREF_TOOLBAR. They add no value of their own. The activity uses them in two places. In setup, each switch gets its initial state from prefs.getBooleanOrDefault. In the static handlers onToggleChanged, handleSwitchChange, handleAltSwitchChange and onLanguageToggleChanged, they are used to write the new value back with prefs.setBoolean.

The problem is the extra layer of names. The keyboard service presumably reads the same preferences through its PREF_ constants. That means anyone checking whether a switch really reaches the keyboard has to follow the alias first. The names also don't line up cleanly. KEY_POPUP maps to PREF_KEY_POPUP, and KEY_SUGGESTION (singular) maps to PREF_SUGGESTIONS (plural). Those are small differences, but they invite mistakes when someone adds a new setting.

I could keep the aliases and mark them deprecated, or turn the direction around so MyKeyBoard refers to SettingActivity. Keeping them deprecated still leaves two names. Reversing the direction would make the service depend on an activity, which is backwards, since the keyboard is the thing that consumes these values. Removing the aliases and using MyKeyBoard's constants everywhere is the simplest choice. The activity already depends on MyKeyBoard, so this adds no new dependency. I'll replace each use one for one and keep every default exactly as it is now: sound false, vibrate false, popup true, suggestions true, number row false, toolbar true. The ternaries in handleSwitchChange and handleAltSwitchChange keep their structure and only swap the constant names. The "setup_popup" broadcast in onToggleChanged stays unchanged.

The aliases are public, so anything outside the activity that refers to SettingActivity.KEY_* will stop compiling. The test for this screen does, since it asserts against SettingActivity.KEY_POPUP, KEY_NUMBER_ROW, KEY_SOUND and KEY_VIBRATE. It needs to import MyKeyBoard and assert against the PREF_ names instead. Other classes may also use these aliases, and I still need to search the project for them. The compiler will flag any I miss.

Behaviour should not change at all, because the key strings are identical, which means already-stored user preferences are read back under the same keys. The one risk is using the wrong constant on one line, such as writing PREF_SUGGESTIONS where PREF_SOUND belongs. Both are valid strings, so the compiler would not catch it. I'll check each switch against its constant carefully, especially in the two ternaries.

The existing test already covers the important part. After the switches are toggled, it checks that the popup broadcast carries "off", that PREF_KEY_POPUP is stored as false, that PREF_NUMBER_ROW and PREF_SOUND are true, and that PREF_VIBRATE is false. Once it asserts against MyKeyBoard's constants, it confirms that the settings screen writes exactly the keys the keyboard service defines. That is the guarantee I want: no hidden alias in between.